Code that reads the `PaymentMethodsModel` through `ServiceLocator` still names its local variables `qrServices`, `qrService` or `marker`. The doc comment also calls it "the QR services". These names mislead readers about what the object is. Names and comments should say it is the payment methods model, and behaviour should stay exactly the same.

In `onMainViewItemsFetchedEvent`, the result of `ServiceLocator.get(PaymentMethodsModel.class)` goes into a local named `qrServices`. That local is used to check `getState()` against `BaseModel.State.READY` and to fetch the "siirto" entries. The Javadoc describes the guard as "the QR services are READY". The type was probably renamed at some point, but its call sites kept the old vocabulary. The same thing happens in the other pages that look up this model, where the locals are `qrService`, `qrServiceMarker` or `marker`. I will rename them all to `paymentMethodsModel` so one name is used everywhere.

This is a pure rename. The only alternative would be to reword comments while leaving the variables alone, and that would keep the mismatch. No logic changes: the READY check, the "siirto" lookup, the dismissal of `ProgressDialogs.current` and the rest of the flow stay as they are. I should make sure the new name does not shadow a field in any of the touched classes. No new test is needed. The existing behaviour tests for the READY and non-READY paths should pass unchanged.